The request wrapper classes each name their BizRpcClient constructor parameter differently: context, accountInfo, session. None of these says what the object is, and the mismatch makes the wrappers harder to read and compare. The parameter should carry one consistent, accurate name in every wrapper.

RtmTokenRefresher takes a BizRpcClient as a private property called context. It reads address for RequestRegistry.register, and address, serviceName, methodName and connectionType for the provider.send call. On Android, "context" suggests a Context object, which this is not. Sibling classes use accountInfo or session for the same role, and those names mislead too. I'll rename the property to client here and in the other wrappers so they all read the same.

This is a rename only. The send arguments and the connectionType fallback stay as they are. Since the property is private, outside callers only notice if they pass it by name. The class is internal, so I still need to check for any named-argument call sites and update them. Existing tests should pass unchanged. If anything, a test should confirm that register and send still receive the client's address and names.